In BusinessTermRegistry, getBundle checks the bundle cache outside its lock. That check reads a plain HashMap while another thread may be writing to it, which can give corrupted or inconsistent results under concurrent use. The registry's caches should be safe to read and write from several threads at once.

Right now `bundles` and `validValueLists` are plain HashMaps. In `getBundle`, `containsKey` runs before `synchronized( this )`, and only the load runs under the lock. The existing comment says so: the unlocked check reads a plain HashMap while another thread may be writing to it. An unsynchronized read of a HashMap during a concurrent put has no happens-before relationship, so it can see a half-built table or a stale answer.

The smallest fix that keeps the double-check shape is to wrap both maps with `Collections.synchronizedMap`. Then every single `containsKey`, `get` or `put` is atomic and visible across threads. The outer lock on `this` still serialises loading. A `ConcurrentHashMap` is an alternative, but it rejects null keys and values, and I'm not sure whether any code relies on nulls. I'm wrapping `validValueLists` too, since it probably gets the same lazy fill. Any iteration over either map would still need manual locking, so that needs a check. I'm also updating the comment. A test should call `getBundle` concurrently for the same term and for different terms, and assert there are no exceptions and a consistent instance per term.